The video controller's field names are vague or misleading: a generic "player" that is really the video view, a bare "dragging" flag, and a confirm listener named only for the dialog. Rename them so the classes that reach into the controller read clearly, with no change in behaviour.

The speed dialog callback and the seek bar listener both reach straight into the controller's fields. On a speed change the callback sets the label to `String.format("%.1fx", speed)`, sets the volume on `PlaybackController2`, and applies the speed to the player. The seek bar listener scales its value to the media duration, seeks, updates the position text, and toggles a flag around `show()`/`show(0)`. I am renaming on the controller, so every one of these accesses must follow: `playbackSpeedView` becomes `speedButton`, `player` becomes `videoView`, `dialogConfirmListener` becomes `playbackSpeedListener`, `currentTimeView` becomes `positionText`, and `dragging` becomes `userSeeking`. Renaming in one place breaks compilation everywhere else, so all references have to change together.

Any other classes that use these fields still need a look. The comments that still say "dialogConfirmListener" and "dragging flag" are worth updating too. This is a pure rename, so behaviour must not change. A test should pin down the one-decimal speed label, the seek position scaled from the 0–1000 range, and the seeking flag being true during a drag and false after it.